The order snapshot DAO keeps its own copy of the paged-order count query just for exports. This duplicates SQL that already exists, and the two copies can drift. The export count should always match the regular order-page count for the same filter parameters.

Right now exportOrderPageCount carries its own annotated query, a COUNT(*) over tb_qiho_order_snapshot using PAGE_WHERE. As far as I can tell, findOrderPageCount counts the same thing with the same OrderPageParams. I still need to confirm its SQL uses the same PAGE_WHERE. If it filters differently, delegating would quietly change what the export count returns. I am doing the same cleanup in QihoItemDAO, where selectByIdList repeats the SQL of selectByIds.

I am keeping the method and turning it into a default method that returns findOrderPageCount(params), rather than deleting it. That way existing export callers keep working unchanged. One thing needs checking: the MyBatis version in use has to support default methods on mapper interfaces, and it must not try to bind them to a statement.

A test should pin down that, for identical params, exportOrderPageCount returns the same value as findOrderPageCount. It should also agree with the total number of rows exportOrderPage yields across all pages, since each call is limited by PAGE_LIMIT, when the filters match nothing and when they match many rows.